The header title component, like several neighbouring feed components, reaches its resources through the single top-level `com.facebook.R` import (`R.id.is_sponsored`, `R.dimen.content_text_size`, `R.color.feed_text_body_color`). These components should instead refer to the specific id, dimen and color resource classes they need, matching the other specs being updated. This keeps resource references consistent across these components. The rendered title should look and behave exactly as it does now.

Today this spec imports `com.facebook.R` and uses three nested groups from it. The static initializer puts `R.id.is_sponsored` into `sSponsoredViewTags`. The layout method reads the text size from `R.dimen.content_text_size` and the colour from `R.color.feed_text_body_color`. The title is then built as one ellipsized line without font padding, and the sponsored tags are attached only when `graphQLStory.isSponsored()` is true. None of that logic needs to change. Only the way the resource classes are named does: each reference should point straight at the per-type class instead of going through the umbrella `R`.

I'll swap the single import for the three type-specific ones, `R$id`, `R$dimen` and `R$color`, and update each use site. I'm not adding a local alias or a helper to resolve ids. The sibling specs (the condensed story header, the event attachment footer and the action link call-to-action) get the same direct treatment. Each of them imports only the types it actually uses, so this file should import exactly three. `android.R.attr` references elsewhere are a different class and stay as they are. Other feed specs that still import the umbrella `R` probably need the same pass, and that still needs a look.

The values resolved must be identical. A test should pin down three things: sponsored stories still carry the `is_sponsored` view tag, non-sponsored stories get null tags, and the text size and colour still come from the same dimen and color resources.